On the save screen, tapping save to gallery (or share) on a device that has not yet granted storage access shows the permission dialog, but the write runs straight away without waiting for an answer. It fails, nothing is saved, and the user sees no message. Even after granting, the user has to tap again. When storage access is granted, the save or share should carry on by itself. When a write fails for any reason, the user should be told the image was not saved or not shared, not left guessing.

Right now save() builds the storage permission array and, when Build.VERSION.SDK_INT is above 22, calls requestPermissions with request code 300 every time. It does this even if the permission is already held. Then it goes straight on to the type == 0 gallery branch or the share branch. requestPermissions returns at once, so on a fresh install the FileOutputStream is opened before the user has answered. The catch block only calls printStackTrace, so the user gets no toast at all. The "Quote Image saved in gallery" toast shows only when the write actually reaches it.

So the cause is that asking and acting happen in one pass. I'll gate the request on checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only when it is not granted do I request and then return early. I'll override onRequestPermissionsResult: for code 300 with a non-empty grantResults whose first entry is granted, call save() again. On that second pass the check passes, so there is no loop of requests. The first entry is WRITE_EXTERNAL_STORAGE because it comes first in the array I pass. An interrupted request delivers empty arrays, and the length check covers that. A denial simply does nothing more, which avoids re-asking in a loop. The activity already has type and mBitmap as fields, so re-entering save() picks the right branch without any extra state. Another option is to remember a pending action and replay it, but re-calling save() is simpler and does the same thing.

While I'm in the write paths, both branches open a FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the stream leaks. I'll switch both to try-with-resources, with flush kept inside. In both catch blocks I'll keep printStackTrace and add a short toast: "Quote Image not saved" for the gallery branch and "Quote Image not shared" for the share branch. That way a missing folder or a failing FileProvider call is visible to the user. The saved toast and the media scan stay where they are, after the write succeeds. I need a PackageManager import for the constants.

On SDK 22 and below the check is skipped entirely, as before, so behaviour there is unchanged. The other screens that ask for storage are being adjusted alongside this so they stop re-asking once the user has refused for good. That is separate from this flow.

A Robolectric test should deny both storage permissions and post a PutBitmap with a small bitmap as a sticky event. It then starts SaveActivity and clicks the save-to-gallery layout. At that point it should assert that the permission request was started and that no file exists in the pictures folder yet. Next it grants the permissions, answers the request with PERMISSION_GRANTED, and asserts exactly one file matching the quote-plus-fourteen-digits .jpg pattern. It should also check that the latest toast is "Quote Image saved in gallery". That pins down both the wait and the automatic resume.